AppDatabase_Impl no longer fits the Room runtime. The open-helper delegate callbacks onCreate and onValidateSchema are declared protected, but the runtime now needs them public. The generated database should compile and open again, without changing schema creation or validation.

In AppDatabase_Impl, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks for a newly created file, after createAllTables. onValidateSchema builds a HashMap of TableInfo.Column for Trips with capacity 18 and checks it. The Room dependency probably moved to a version whose RoomOpenHelper.Delegate declares these methods public. Java does not let an override narrow visibility, so the class stops compiling. The fix is to make both overrides public. The bodies stay as they are, because the behaviour is fine and only the signatures clash.

I could also lower the Room version back, but that undoes whatever the upgrade was for. The other delegate overrides still need a look against the new base class. So do the other generated _Impl classes and the build files that pin the version. A test should open a fresh database, to exercise onCreate and the callbacks. It should also open an existing one, so that onValidateSchema passes for Trips.